The Dagger graph for the mobile payments SDK core module has two providers that both bind an unqualified CardreaderPayments in AppScope. One is the hardware-backed instance, and the other picks the environment's payments or falls back to the hardware one. That is a duplicate binding, and the wrapper provider depends on its own return type. The graph needs to build again, with the environment-aware instance as the default CardreaderPayments.

Right now provideRealCardreaderPayments and provideCardreaderPayments both return CardreaderPayments with no qualifier, and both are SingleIn(AppScope). The second one takes a CardreaderPayments parameter named realCardreaderPayments, expecting it to be the hardware one. Dagger can't tell the two apart, so it reports a duplicate binding, or a cycle from the wrapper depending on itself. The wrapper's comment says it uses the environment's own readers where they are given and the hardware readers otherwise, so it clearly means to receive the real instance.

The fix I'll use is to qualify the real one with javax.inject.Named("RealCardreaderPayments") on both the provider and the injection site, and leave the wrapper as the unqualified default. Other consumers keep getting the environment-aware instance. A custom qualifier annotation like BasedOnEnvironment would also work, but Named keeps the change inside this file. I still need to check whether anything else injects CardreaderPayments expecting the hardware instance, because it would now get the wrapper. A test should confirm that the component compiles and that the wrapper receives the real instance and not itself.